Triggering the farm harvest check several times in quick succession can start more than one background check at once. Each one then requests updates and resends to the server in parallel. Only one check should run at a time, and repeated triggers should be ignored until it finishes.

At the moment `execute()` reads the static `running` flag, and if it is false it starts a new thread. The flag is only set to true inside `run()`, after the thread has started and read `FarmPanel.ownerId` and the animal count. That leaves a window: a second `execute()` that arrives before the first thread gets that far still sees false and starts a second thread. The field is also a plain static boolean, so a write made on the worker thread may not be visible to the caller of `execute()` without some synchronization.

My fix is to set `running = true` in `execute()` before starting the thread, and to mark the field volatile. The check and the set are still separate steps, so this is not a full compare-and-set. I assume `execute()` is always called from a single UI or action thread; that assumption should be confirmed, and if it is wrong, an AtomicBoolean would be needed. I also need to check that every exit path of `run()`, including exceptions, sets `running` back to false. Otherwise a single failure would block every later check. A test should trigger `execute()` twice in a row and confirm that only one worker thread starts.